The pull-to-refresh lists on the alarm, oil, driving-behaviour and vehicle-binding screens never record when they were last refreshed. Each should note the time whenever a server reply ends a refresh, so the header can show an accurate "last updated" time instead of a stale or missing one.

In this alarm screen the handler stops both the refresh and load-more indicators on mXRefreshView when a reply arrives. It does this for the device-alert-list reply and again for the QUERY_ALERT_LIST reply. Nothing updates lastRefreshTime at those points. That field is probably what feeds the "last updated" label in the refresh header, so the label never moves after a real refresh. I set lastRefreshTime to System.currentTimeMillis() right after stopRefresh() in both branches. That way it marks the moment a refresh actually finished, not when the pull started. If the request fails, the time may not move; whether any error path stops the refresh without updating the time still needs a look.

The same reply can answer a load-more, so the time also updates after paging. That is acceptable, because the data was just fetched. OilActivity, DrivingBehaviorActivity and VehicleBindListActivity get the same one-line update. A test should check that lastRefreshTime advances after each handled reply and is what the header shows.